The implementation class for Chisio experiment data is full of redundant casts: setters and unmarshalling handlers cast a parameter to the very type it already has before assigning it to a field. These casts trigger compiler and IDE warnings and clutter code that people have to read. I want those redundant casts gone, with the behaviour left exactly as it is now.

In ChisioExperimentDataImpl, setExperimentSetInfo and setExperimentType take a String and cast it to String before assigning it to _ExperimentSetInfo and _ExperimentType. setGrouping does the same with org.talnelio.mada.dataXML.Grouping. Inside the unmarshaller there are two more assignments, to _ExperimentType and _ExperimentSetInfo, each wrapped in a try/catch that passes failures to handleParseConversionException. They cast value to String as well. Since value already has the target type in every case, each cast is a no-op that only produces warnings. The fix is to assign value directly.

One point needs a check before I edit the unmarshaller spots: the parameter there must really be declared as a String. If it were Object, dropping the cast would break compilation, so I'll look at the enclosing method signatures first. I'm leaving the try/catch blocks alone. They are part of the generated handling pattern, and a plain assignment can't throw anyway, so the catch is harmless. Other casts in the file that are real downcasts are not part of this, and neither are the list-handling methods. No behaviour changes. Compiling cleanly is the main check, along with an existing round-trip unmarshal/marshal of sample experiment data, if one exists, to confirm the fields still come back the same.